The widget setup screens hold their widget in different classes: the year setup uses one entity type, the second setup flow uses another, and the progress widget uses a third. Reducers and state should all share a single domain widget model, so theme comparisons and state copies behave the same across every setup screen.

ThemeUpdatedReducer reads the state's widget through SetupState.getWidget(), which currently returns the local entity Widget. It then leaves widgetThemeId null when the state has no widget or the widget has no theme, and compares that with the incoming theme's id. SetupState, YearWidgetSetupState, WidgetUpdatedAction and the progress ThemeUpdateReducer are moving to the shared WidgetData domain type. Once SetupState's getter and its constructor and copy signatures change, this reducer has to declare its local as WidgetData too, or it won't compile. I'm changing only the type, not the null-handling or the comparison, because the point is to unify the model and leave behaviour alone.

Whatever still builds or consumes the old entity has to map it to WidgetData. That includes the repository that returns widgets and whoever dispatches WidgetUpdatedAction, and those places still need a look. WidgetData must expose a theme with getThemeId, the same way the old entity did. A test should pin down three cases. A null widget with a non-null incoming theme id counts as different. A widget with the same theme id counts as unchanged. A widget with a different theme id counts as changed.